The home screen fragment for the router is hard to read and review. Many of its boolean parameters are all called "z", and they mean different things in different places. In some methods the flag asks for a loading popup and a success prompt. In others it says whether fresh data arrived, or whether to return a width or a height. The gateway serial number is held in a variable called "str". Each value should get a name that says what it means, and the comments that mention the old names should be updated to match. Behaviour must stay exactly as it is.

The fragment reuses the name z for at least four separate ideas. In fetchRouterMeta, requestMeshInfo, requestMeshNodes and checkRouterInitialState, z means "this is a user-visible refresh". When it is set, the code shows the loading popup on actionBarLayout, and requestMeshInfo also shows the success prompt at the end. In requestMeshNodes it also decides whether the popup is dismissed in cleanup. In refreshMeshViews, updateHeaderCounts and updateEmptyState, z means fresh data was loaded. That decides whether the header labels carry a count and whether the reload panel can be hidden. In getDisplaySize it picks width over height. In setDeviceEnabled it is the enabled state. A local z also decides whether the new-node animation runs, and str holds the gateway router's serial so it can be passed on to both meta fetches.

I want one name per meaning, not one name for the whole file. I will use refresh for the popup and prompt flag, loaded for the fresh-data flag, width in getDisplaySize, enabled in setDeviceEnabled, grown for the animation local and gatewaySn for the serial. The same name in different methods should mean the same thing, so a reader can follow refresh from fetchRouterMeta through checkRouterInitialState into requestMeshInfo and see that it is the same intent.

The code does suggest bigger fixes. getDisplaySize could be split into a width function and a height function, and the refresh flag could become an enum or a pair of named methods. Either one would change signatures and every call site. This task is only about readability with no change in behaviour, so I keep every signature's shape and order and only rename parameters and locals. Callers that pass arguments by position are then unaffected. requestMeshInfo and checkRouterInitialState are internal, so I still need to check for any Kotlin call site that uses a named argument z. If one exists it would stop compiling and must be updated with the rename.

The tricky part is captured variables. In fetchRouterMeta, z is used inside an anonymous callback object, including its private loadRemoteMeshData helper. checkRouterInitialState and requestMeshNodes also read z inside callback cleanup methods. Every captured use has to be renamed together with the parameter. I also need to make sure no inner scope already declares a name like refresh, width or loaded that would shadow the new parameter. If one did, the callback would quietly read the wrong value.

Comments must follow the code. The KDoc on getDisplaySize and the comment in updateEmptyState both explain behaviour in terms of z. I will rewrite them with the new names and keep what they say the same: the result is 0 with no activity on API 30+, and the reload panel appears only on failure with no mesh selected. The comment about the broadcast action string and the new-node animation example stay as they are.

No test should need to change, and that is the point. Existing checks should still pin down that a refresh call shows the popup and ends with the success prompt while a silent one does neither. They should also pin down that the header labels show "(n)" only when data was loaded, that getDisplaySize returns width or height according to the flag, and that the new-node animation turns on only for the same mesh when the node count grew. If those checks are missing, a few focused ones on requestMeshInfo and updateHeaderCounts would show that the rename changed nothing.